The device-info code in AppInternalConfigurations compares Build.VERSION.SDK_INT against a bare 23 before reading BASE_OS and SECURITY_PATCH. Readers have to know which release that number stands for. The checks should say which Android version they mean, so the gating is clear and matches the rest of the app.

In the method that collects device data, baseOs and securityPatch start as empty strings. Each is filled from Build.VERSION only when SDK_INT >= 23, since those fields exist only from API 23. The behaviour is correct, but the literal 23 hides which release it stands for. The comment still has to explain it. Other places in the project are being moved off magic numbers in the same way. For example, the foreground-service check in GcmIntentService now uses Build.VERSION_CODES.O instead of 26.

I'll compare against Build.VERSION_CODES.M, which is 23. That keeps the boundary exactly the same: the comparison stays >=, and devices below M still send empty strings. I won't pull the two checks into a helper, because they sit right next to each other and the named constant is enough. There's nothing to test for behaviour. At most, a check that devices on 23 report a security patch and earlier ones report an empty string confirms the gating didn't move.